The EncryptUtils logging calls use Log.d, which no longer fits the project's logging API. Failures while encrypting data or building a public key should still be logged at debug level through the supported call, so the code compiles and keeps its diagnostics.

Right now EncryptUtils reports three failures through Log.d. The first is in the encrypt path, when rsaEncrypt or HexUtils.toHex throws. The other two are in generatePublicKey, on NoSuchAlgorithmException and on InvalidKeySpecException. Each call passes the tag "EncryptUtils" and a message with e.toString(). The Log class the project relies on is moving to a spelled-out method, debug, in place of the short d. I'm probably following a project-wide rename and not making a local choice. I could wrap Log or drop the messages, but a direct rename keeps the tag, the text and the level exactly as they are, and it's the smallest change.

Control flow stays the same. The encrypt path still falls through to return cipher, and generatePublicKey still returns null after logging, so the next encrypt call tries to load the key again. I still need to check whether any other Log.d calls remain in this file or elsewhere. A test only needs to confirm that the project compiles and that a malformed key still makes generatePublicKey return null without throwing.